SeatsTest has two readability issues. One check is written as assertTrue(!map.isFinishing()), which reads awkwardly and gives a poor failure message. The seat-map helper is also split into two static methods, one of them single-purpose, with no note on what it expects or returns. The test should read clearly and keep the same behaviour.

Right now seatMap taps "Pick your seats" on the quantity activity and passes the result of AppDriver.follow(quantity) to a separate static helper, drawn. That helper waits until lytActionBottom is VISIBLE and then returns the map. I'll fold the wait into seatMap itself, holding the followed activity in a local map that the lambda captures. I'll also add a short Javadoc saying the method runs on the quantity screen and returns the map once it is drawn. Before removing drawn I still need to check that no other test in the class calls it on its own. If one does, I either keep drawn or inline the wait there too.

Separately, the booking test asserts that the map is not finishing after the "Please select exactly 2 seats of SILVER category" toast. Switching that to assertFalse with a new static import says the intent directly. The logic is unchanged, so the existing tests only need to pass as before: the seat map still waits for the bottom action bar, and the map stays open after an invalid Book tap.